The about page's loading dialog has no test, and its public counter of remaining vendor-list checks is named as if it counted retries already made. I want a name that plainly means "tries left", so a test can lower it and check both paths: giving up with the "no internet" message, and opening the page once the vendor list arrives.

Today the dialog keeps a public retryCount starting at 11 and an offline flag. The class comment says a check task (DispatchRunnable kind 18) reads these fields, re-posts itself through handler every 500 ms, swaps progressView for noInternetView when it gives up, and on success calls cancelListener and then clickListener with null. The field really counts tries left, so I am renaming it to retriesLeft and updating the comment to match. The check task code that reads the field has to follow the rename, and I still need to search for any other users of retryCount. I am also building the handler with the no-argument constructor, which binds it to the looper of the creating thread instead of naming the main looper. The dialog is created on the UI thread, so behaviour should not change, and the Looper import goes.

A Robolectric test should pin down both outcomes. In the first, retriesLeft is set to 2 with no vendor list. After idling the main looper for two seconds, offline is true, the progress view is invisible, the no-internet view is visible, and the click listener has not run. In the second, the vendor list is set after the dialog is shown. The listener then fires exactly once, and no fragment tagged "AboutMCP" remains. Because cancelListener is also called from onDestroy with a null view, dismissing the first dialog must not throw.